CommonUtils still reads the signed-in user's id and the app's data directory through old field names on the core service and account store. Those names have been replaced, so the utilities no longer build. They should use the current names and behave exactly as before.

Two helpers in CommonUtils reach into BkCoreService directly. One check returns true when there is no instance, no credentials, or the user id is above 10051, and it reads that id via accountStore.account.userId. buildDataPath joins dataDir, "/" and the filename. The account store now exposes the signed-in user as currentUser, with an id field like other User code. The service's directory field is now baseDir. Other classes such as BaseActivity2 and TestActivity are moving to the same currentUser name.

I'll swap the two references in place and keep the rest as it is. The null-instance and hasCredentials short-circuits still come before the id read. The > 10051 bound stays, and the path is still joined with "/". I still need to confirm that currentUser is never null once hasCredentials() is true. buildDataPath still assumes a live instance, as its comment says. A test should pin down the threshold on either side of 10051 and the exact path string built from baseDir.